The loading/splash pager misbehaves in a few ways. After the activity resumes on the last page, that page is dismissed after only a second instead of staying up for its own display time. The timer can outlive the activity after it is destroyed. The flag that tracks manual versus automatic paging starts with, and is reset to, a value that doesn't match how pages are actually changed. Each page should get its full time, and nothing should run after the screen is gone.

In onResume the code only restarts with the current page's getPicDisplayTime when currentItem is below loadbeans.size()-1, so the last page is treated like "past the end" and gets start(1). That shortchanges the final page whenever the user leaves and comes back while it is showing. The right bound is loadbeans.size(), matching the check in the timer handler, so only an index truly beyond the list gets the one-second exit. The comment needs to say "beyond the last page" accordingly. onPause calls stop(), but there is no cleanup on destroy, so mTimer may still fire and touch the pager or start the main tabs after the activity is finished. Cancelling and nulling mTimer in onDestroy closes that gap without relying on stop(), whose exact body I still want to confirm.

The isMunal flag is currently false from the start and cleared before viewPager.setCurrentItem. I want it to start true and be cleared only after setCurrentItem returns. That changes what the page-change callbacks see during the programmatic scroll, so I need to check how the listener reads isMunal and make sure it doesn't restart or double-advance the timer. A test should resume on the last page and confirm it stays for its display time, and destroy mid-sequence and confirm nothing fires afterwards.